The invitation-friend screen's binding no longer matches its superclass or its view model. It writes the view model to `viewModel`, but the base binding class has renamed that field to `mViewModel`. It also reads `codeStr` from `InvitationFriendViewModel`, which now exposes the invite code as `promotionCode`. The binding needs to compile and show the user's invitation code again.

Right now `setViewModel` stores the incoming `InvitationFriendViewModel` in `this.viewModel` and then sets dirty bit 0x4. `executeBindings` reads the same field back into a local, takes `viewModel.codeStr`, and hands that field to the listener so later `set()` calls reach `onFieldChange` case 1. The view model's observable code field is now `promotionCode`, and the base binding's backing field is probably `mViewModel`. So the old references don't resolve. Sibling bindings are also being renamed, with `InformationBinding` also switching `codeStr` to `promotionCode`.

The fix is narrow. Write to and read from `mViewModel`, and point the code read at `viewModel.promotionCode`. I keep the local variable names such as `viewModelCodeStr`, the dirty flags and the listener slot as they are, so the rest of `executeBindings` needs no changes. Any other reference to the old field in this class still needs a look. A test should set a view model whose `promotionCode` holds a value and check that it shows. It should then call `set()` on that field and check the displayed text updates. It should also set a null view model and check that binding does not crash and the listener is dropped.